When RDS returns a DB proxy target group, for example from ModifyDBProxyTargetGroup, its connection pool configuration is dropped. The SDK's DbProxyTargetGroup should expose that configuration, so callers can read settings such as the max connections percent without making separate raw requests.

Right now DbProxyTargetGroup has dbProxyName, isDefault, status and the target group name and ARN. The XML deserializer matches on tags like TargetGroupName, TargetGroupArn, IsDefault and Status and silently skips anything else. That means the ConnectionPoolConfig element in the response is read past and lost. The cause is that the model never got the member. This is not a parsing bug.

I'll add a nullable connectionPoolConfig of type ConnectionPoolConfigurationInfo, both on the class and as a var on the Builder, in the same style as the other members. Then I'll add a "ConnectionPoolConfig" branch to the target group deserializer that hands the nested element to deserializeConnectionPoolConfigurationInfoDocument. That function probably already exists, since other shapes likely use it, but I should check. Responses without the element should leave the field null. Equality, hashCode and toString for the class probably need the new member too, so I'll look at those. In the modifyDbProxyTargetGroup test, a nested MaxConnectionsPercent of 90 should come out as 90, and the existing name and isDefault assertions should still pass.